The static integer reader on SharedPrefManager is called getInt2, and the "2" suffix means nothing to anyone reading call sites for the mascot number, user progress or current forest id. It should have a plain, self-explanatory name, and every caller should keep reading the same values.

Today MascotProgressRepoImpl reads "MAFF_MASCOT_NUMBER" through SharedPrefManager.getInt2, both in getMascotProgress and when computing the next mascot position. The helper opens SHARED_PREF_NAME in MODE_PRIVATE and returns prefs.getInt(key, 0). Nothing about it needs a numbered suffix, so I am renaming it to getInt and keeping the body as it is. Adding an alias and deprecating the old name is an option, but there are only a few callers, so a straight rename is simpler. Those callers are this repo, OnBoardingUserProgressRepoImpl, and the two reads in FragmentGame.

Before the rename I need to check that no other getInt(Context, String?) already exists in the companion. With @JvmStatic, Java callers would also see the new name, so any Java usages of getInt2 need a search. Behaviour should not change, including the 0 fallback for a missing key. A test should pin down two things: a stored value comes back unchanged, and an absent key still yields 0.